After the special rooms are rebuilt, for example when the red room is moved by command, the red room comes back with its door but without its office desk and CRT monitor. The red room should always get its desk and monitor back at its current position, so that the room stays complete and usable after a rebuild.

Right now the method ends by placing the red and blue office doors after the reset loop. The comment there explains why: the reset leaves the two door cells as air, so anything without a reset state has to be placed afterwards. The red room's desk and CRT monitor are in the same position. Nothing restores them, so after a relocation the room is empty apart from its door. Teaching the reset loop about furniture would be the obvious alternative. I'd rather follow the existing door pattern and set the blocks directly at the end. I'll put the OFFICE_DESK one block west of the room centre at FLOOR_Y + 1 and the CRT_MONITOR at the centre at FLOOR_Y + 2, both with DistortedFurnitureBlock.FACING set to SOUTH, using update flag 3.

Unlike the doors, I'll guard this with specialRoomCenterIsAllowed(redRoomX(), redRoomZ()). That way furniture doesn't land where the room centre isn't allowed. Whether the door placement needs the same guard probably deserves a look. In CommandsTest, after relocation, I'll assert that CRT_MONITOR sits at the new red room centre at y 2. The existing checks must still pass: the other levels' monitor positions stay clear and the slide terminal is untouched.